The subscription response listeners no longer compile against the updated networking layer. The error type they import is gone, and failure responses are now generic. OrderCreateListener needs to match the new handler signatures so order creation keeps reporting errors and failures to its callback as it does today.

Right now OrderCreateListener imports NetworkError2 from app.net.error and overrides handleFailure with a non-generic FailureResponse. Both error paths go through the viewModel instance, calling describeError and describeFailure. The networking layer has moved on: errors are Volley's VolleyError, and FailureResponse now takes a type parameter. So the override signatures no longer match GbResponseHandler. I'll alias VolleyError as NetworkError2 on import so the handleError body stays as it is. handleFailure will take FailureResponse<GbNetworkResponse>, which should match the handler's type argument; that needs a quick check against the class header.

describeError and describeFailure are @JvmStatic companion functions on Subscription2ViewModel, and describeFailure now accepts FailureResponse<*>. So I'll call them through the class and not the instance, the same as the sibling listeners. The callback contract doesn't change. Errors pass null status, failures pass response.status, and handleFailure still returns true. A test should pin down those callback arguments and that return value.